The product search paging layer no longer compiles. The paging-source factories pass arguments and repository members that don't exist, and the sources expect non-null search-data and filter flows even though callers hold nullable state. The product, add-on and category search lists should build and page correctly again.

AddOnProductSearchGqlPagingSource takes MutableStateFlow<ProductSearchDataModel> and MutableStateFlow<FilterHelper.ProductFilters>. The base class and the sibling ProductSearchGqlPagingSource do the same. The repository side probably starts these flows empty before the first response arrives, which is why filterNotNull is being pulled in. I'll make both flow types nullable here and in the base and sibling classes, rather than inventing placeholder default models. In getOffsetCall, the copy of AddOnSearchQuery sets `after`, but the generated query's pagination argument appears to be `cursor`, so I'll rename it. The params stay present only on the first page, when cursor is null, and are Absent otherwise.

Other code has to change to match. The add-on and product search factories currently call repository.apolloResource, filterHelper, shoppingContext and resources. They need authenticatedGqlClient, coroutineContextProvider, resourceRepository and apolloResourceFactory, so those must become public on ProductRepository. Anything that reads these flows must also handle null. A test should check that the first page sends params with an absent cursor, and that later pages send the cursor with params Absent.